The plushie stats panel only toggles on sneak-use and never tracks what the player is actually holding. Opening the panel with a plushie should show that plushie's mood, hunger and heal status and keep them current every tick. Heal status includes the cooldown after a use. The panel should follow the plushie when it is moved to the off hand and should go away when no plushie is held. Without this, the panel shows stale or wrong stats.

Right now the overlay keeps cached stats, which updateStats fills in, and draws them on RenderGuiEvent.Post whenever hudVisible is set. The existing test only checks that sneak-use succeeds on client and server and flips isVisible on the client. Nothing refreshes the cache each tick, so the panel can show old numbers. I'm adding a ClientTickEvent.Post handler. It picks the main-hand stack if it is a ReiPlushieItem, otherwise the off hand. It calls hideIfNotHeld when neither hand holds a plushie. If a plushie is found, it recomputes PlushieMood from PlushieData hunger, love and sleepiness, the night flag and the item cooldown. The main-hand-first order matches the panel's. I'm also correcting panelHeight to 146 px so it matches the y advances.

The test should pin down several things. Giving a plushie with Hunger=60 and then sneak-using and rendering should show the mood face, the "Rei is calm" line and the Hunger 60/100 row at exact coordinates. Heal should read READY, and after a use it should show the cooldown ("ready in 30s"). A second sneak-use should close the panel. Moving the plushie to the off hand should still render the hud.